In the statistics screen's click handler, the fragment transaction local is named `beginTransaction`. That is the name of the method that produces it, so calls like `beginTransaction.hide(...)` and `beginTransaction.commit()` read as if they were method calls. The variable should get a plain noun name so the tab-switching code is easier to follow. The behaviour of the screen must stay the same.

The click handler opens one FragmentTransaction from the manager per click. For the back button it calls finish() and still commits, with no operations queued. For the order-count tab it hides incomeFragment if that exists, then adds a new OrderCountFragment to R.id.content or shows the existing one. The income tab does the mirror image. Every path ends in one commit. The trouble is only the local's name, `beginTransaction`. It duplicates the method name, so each use looks like a call instead of a reference to the object. This matches a wider cleanup in the app, where locals such as `jsonObject2`, `man`/`woman` and magic -1/-2 arguments get clearer names.

I'll rename it to `transaction` at its declaration and at every use: the hide, add and show calls in both tab branches, and the final commit. The single-commit-per-click structure and the comment explaining the empty commit on back stay as they are. I won't rename `manager` or restructure the switch, because the intent is a pure rename. The compiler will catch any use I miss. Since behaviour is unchanged, there is no new test to write. Any existing check of tab switching only needs to show the same fragment visibility after each click.